The stream class's cipher setup and decryption code uses misleading names. In `createCipher`, the local holding the result of `CipherFactory.create(...)` is called `cipherFactory`, though it is a `BlockCipher` instance and not a factory. The decryption path guards on `hasRecords()`, a name that says nothing about what is being checked before a cipher is built. Both make this code harder to read and review. Please rename them so each name says what it is, across the project, with no change in behaviour.

In `createCipher`, one local is assigned from `CipherFactory.create` in either branch of the `next % 2` check. It is then null-checked, which throws `IllegalArgumentException` if it is null. Its `getDefaultKeyLength()` supplies the initial `keySize`, and it is passed to `CipherUtil.createMode` with that key size. Every use treats it as a `BlockCipher`. Only the variable name says "factory", and that clashes with the real `CipherFactory` class it comes from. The fix is to call it `blockCipher`, which matches its declared type. I considered something shorter like `cipher`, but that name is already taken by the `BlockCipher2` returned from `createMode` further down, so reusing it would invite confusion.

The second method guards decryption. When `next` is even, it calls `hasRecords()` and then throws `ArithmeticException`. Otherwise, it returns early unless `hasRecords()` is true and `this.data` is non-null, before calling `createCipher(key, iv, 2)`. The check is really asking whether the stream's contents are in encrypted form before a cipher is built, so I am renaming it to `isEncrypted()`. I am leaving the branch structure, the state counter updates and the thrown exceptions exactly as they are. This is a naming change only, and folding in behaviour changes would make it harder to review.

Renaming a method is not local like renaming a variable. `hasRecords()` is declared somewhere, possibly in this class, in `CipherBase2`, or in the `Encryptable` interface. I need to find the declaration and every override and caller and rename them together, or the build will break. Since the class implements `Encryptable`, an interface method is likely, and other implementers would then need the same rename. I also still need to check for reflective or string-based references to the old name, and for any documentation that mentions it.

No new behaviour is intended, so the key check is that existing tests still pass and compile against `isEncrypted()`. A focused test could confirm that decryption still returns early when the encrypted check is false or `data` is null. It could also confirm that a created cipher still receives the default key length when no key-size property is set.